The bind-mobile fragment looks up its three delegate views through R.ResIds, which no longer resolves, so the fragment does not build. Those lookups should use the id class where these view ids are actually declared, so the set-mobile, skip and one-click delegates attach as before.

Right now, after initDelegates, the fragment calls view.findViewById with R.ResIds.ll_set_mobile_delegate, R.ResIds.ll_mobile_skip_delegate and R.ResIds.ll_mobile_oneclick_delegate. It null-checks each result and calls attachFragment(this) on it. The trouble is the R.ResIds reference itself, not the lookup logic. The same rename is being made across many classes. Some of them move to R.id and others to R.ViewIdResources, so I can't swap every reference the same way. For this fragment I need to check where these three ids are declared. They are probably ordinary layout ids in R.id, which is what I'll use.

Apart from the resource class, nothing else changes. The null checks stay, so a layout without one of these views still leaves that delegate null, as the comment says. A test should inflate the fragment's layout and check that all three delegates are non-null and attached. Another case should confirm that a layout missing one of them leaves that field null and does not crash.